The gaps between prize-winner cards in the contest prize people grid come out too small on high-density screens and change size from device to device. The spacing should match the dimension resource on every screen density, as the design intends.

Right now the fragment reads R.dimen.people_fragment_card_spacing3 with getDimension, which already returns pixels for the current display. It then divides that by the display density, which turns it back into a dp number, rounds it, and hands that number to GridSpacingItemDecoration, which probably treats it as pixels. The result is that the spacing is the raw dp value used as pixels. It only looks right on a density of 1 and shrinks more the denser the screen.

The fix is to drop the division and use getDimensionPixelSize. That returns an int in pixels directly, with Android's own rounding, so the manual Math.round is no longer needed either. Keeping getDimension and only removing the division would also work, but getDimensionPixelSize gives a whole pixel count and keeps even very small non-zero values from rounding down to nothing. Other places that use GridSpacingItemDecoration or these people-fragment spacing dimens may have the same dp/px mix-up and still need a look. A test should check that the spacing passed to the decoration equals the dimension in pixels on at least two different densities.